Every answer tap in the quiz screens creates a new MediaPlayer for the correct or wrong sound, starts it, and never releases it. The same happens in ChemistryQuizActivity2 and in the K-series question pages. If a user taps quickly or works through many questions, native player instances pile up. That wastes memory and audio resources, and it can end with sounds failing to play or the app misbehaving. Each feedback sound should free its player once it has finished playing, and what the user hears should not change.

Right now each click handler calls MediaPlayer.create with the activity context and either R.raw.correct or R.raw.wrong, then calls start(). It keeps no reference anywhere, so nothing ever calls release(). In ChemistryQuizActivity2 the correct-answer path starts the next activity first and then creates the sound, and the wrong-answer paths do the same create-and-start. Every tap leaves one player alive until finalization, and that is the leak.

The fix with the smallest reach is to attach an OnCompletionListener to each player that calls release() on itself. I prefer this to keeping one player per activity as a field and releasing it in onDestroy. The correct sound is meant to keep playing while the next page opens, and releasing in onDestroy or onPause could cut it off. A single reused field would also stop one sound when another tap comes in. A self-releasing one-shot player keeps the overlap and the timing as they are now. The confusing name wrongSound on the correct-answer branch is left alone.

One edge case is that MediaPlayer.create can return null, and the existing start() call already assumes it does not. I keep that assumption and don't widen the change. The same one-line listener has to go on every create/start pair in K101, K216 through K219, and probably the other quiz activities too. I still need to search the project for any remaining create calls. A test should check that a player created by a tap gets released once playback completes, and that the correct-answer sound still starts after the next activity is launched.